The three listFiles overrides in PLFile (no argument, with a FileFilter, and with a FilenameFilter) each build their result in a local named ret2. That name says nothing about what the array holds, and it reads as a throwaway next to ret, which holds the raw File entries. Please give the local a descriptive name in all three methods so the conversion is easier to follow. Behaviour must stay exactly the same.

Each override calls the matching super.listFiles into ret and returns null if that is null. Otherwise it allocates a PLFile array of the same length and fills each slot with new PLFile(ret[i].getAbsolutePath()). The comment in the no-argument version notes that rebuilding from absolute paths makes children of a relative directory come back absolute. That behaviour is deliberate and stays. The only problem is that ret2 hides what it is: it is the array of PLFile wrappers that the method returns. I'll call it plFiles, since that names the element type and sets it apart from ret's plain File entries.

I considered a broader cleanup, such as merging the three near-identical loops into a shared helper, or renaming ret as well. The request is only about making the result variable readable, so I'll keep to that and rename the same variable in all three methods so they stay parallel. Everything else stays as it is: the null-return path, the length match, the absolute-path conversion and the comment. Being a local rename, it touches no callers and changes no signature. A test would only need to confirm the existing contract: a null result from super comes back as null; otherwise the output has the same length and the same absolute paths, in the same order, as the listing it wraps.